When an auth item has no type (null AuthType), its title binding currently shows the literal text "null". The title should be empty instead, so that a missing type never puts the word "null" in front of users.

Today the title for an auth item is probably built by string concatenation or String.valueOf on whatever title lookup the binding does. When AuthType is null, that produces the four-character string "null". The existing test even asserts that value, which pins down the bug rather than the intended behaviour. The image and background for the null case already fall back to R.drawable.more and R.color.auth_weixin_bg_select, and I keep those as they are.

The fix belongs in the binding's title logic, most likely a null check that returns an empty string when the type is null. Suppressing the text at the view level would leave the bad value in the data. Once the binding changes, the test case for null type with auth true should expect "" instead of "null". The other AuthType cases, such as WORKINFO and MOREINFO, must keep their localized titles and drawables. The null case with auth false is not tested and would probably benefit from a check too.